The argument classes check for a bundle argument through inconsistent helpers. One calls ToastHelper.hasArg and another calls StringUtils.hasArgument. Argument-presence checks should go through one helper under one consistent name, ToastHelper.containsArgument, so that navigation argument parsing behaves and reads the same in every screen's args class.

In GenericBottomSheetFragmentArgs.fromBundle, reading "paymentMethodList" is gated on ToastHelper.hasArg(GenericBottomSheetFragmentArgs.class, bundle, "paymentMethodList"). The comment above it names hasArg and says the two later arguments use Bundle.containsKey. TopupCardFragmentArgs does the same kind of check through StringUtils.hasArgument, an unrelated text utility. I am standardizing on ToastHelper.containsArgument with the same (class, bundle, key) signature. Here that means switching the call and updating the comment so it names the helper that actually runs.

I am leaving the other two arguments on Bundle.containsKey, because the comment documents that split deliberately. I also leave the parcelable-array handling as it is. TopupCardFragmentArgs moves to the new helper in the same sweep and drops its StringUtils import. Any remaining callers of hasArg probably still need a look. A test should confirm that a bundle without "paymentMethodList" still skips that branch and that a bundle with it still parses the array.